The credit card dialog decides whether to initialize the Tap payment SDK by asking the application class whether it is running in production. That check belongs with the endpoint configuration, not the Application class. The dialog should ask the endpoint configuration instead, and its behaviour should stay the same.

Today, when the business config says Tap payment is in use, the dialog calls TapSdkInitializer.initSdk with the context and the getShouldRunPreProdPaymentOnSandbox flag, but only when VirginApp.isProduction() is false. Making the dialog depend on the Application class just to learn which environment it is talking to couples UI code to app startup. The "is production" answer is really about which backend host is configured. So I switch the dialog to EndpointConfig.isProductionHost() and drop the VirginApp import. I keep the negation and the rest of the branch exactly as they are.

The open question is whether isProductionHost() gives the same answer as isProduction() in every build flavour. If a pre-prod build pointed at a production-like host were judged differently, the SDK would be initialized, or skipped, where it was not before. I still need to check that. Other callers of VirginApp.isProduction() probably need the same migration.

A test should pin down that on a non-production host with Tap enabled the SDK is initialized with the sandbox flag, and that on a production host it is not.